The app still offers WireGuard as a connection protocol, which is no longer wanted. Only Auto and VLESS Reality should remain. The Java settings screen test still picks WireGuard at position 1 and expects routing to be hidden, so it needs to reflect the remaining protocol.

Today the VpnProtocol enum lists Auto, then WireGuard, then Reality. A comment notes that WireGuard is placed before Reality for what ProtocolHelper.lastProtocol() returns for Auto. The Java settings test, protocolRowShowsAndChangesTheProtocolAndWireGuardHidesRouting, picks index 1 on the connection row. It expects session.protocol to be "WIREGUARD", the row to read "WireGuard", and layout_routing and layout_routing_mode to be GONE.

Once WireGuard is dropped from the enum, index 1 is Reality. I am rewriting the test to pick index 1 and check four things: session.protocol is "VLESS", the row reads "Reality", and both routing layouts are VISIBLE. The test name should drop the WireGuard part. The routing-hiding branch for WireGuard probably becomes dead code and needs a look. So does the Auto fallback in ProtocolHelper.lastProtocol(), since the ordering comment no longer applies. The other settings test should pin that the spinner offers exactly two entries.